The announcement list paging sources hand raw DTOs to the presentation layer. The "assigned to me" and "assigned by me" tabs therefore page over data-layer `AnnouncementDTO` objects, while the screen works with domain `Announcement` items. Paged announcements should come out of the paging sources already as domain models. The UI would then depend only on domain types and no longer need to know the network shape.

Today `AnnounAssignedToMePagingSource` is typed `PagingSource<Int, AnnouncementDTO>`, and its `getRefreshKey` and `load` signatures carry `AnnouncementDTO` too. The refresh key logic recovers the anchor page from a neighbour key: `prevKey + 1`, or failing that `nextKey - 1`. It has nothing to do with the item type, so it stays as it is. `load` starts from page `params.key ?: 1`, and that also stays. The file already imports `AnnouncementMapper`, so the mapping into the domain type probably belongs inside `load`, applied to the API response before building `LoadResult.Page`. I'll switch the generic parameter to the domain `Announcement` and import it.

The view state should expose `Flow<PagingData<Announcement>>` for both tabs. The sibling `AnnounAssignedByMePagingSource` needs the identical retyping, or the two flows won't agree. The screen's click handling then passes the announcement id to the view model rather than the whole object. Any place that builds the `Pager` or maps paging data in the view model still needs a look, so it doesn't map twice. A test should feed a fake repository a page of DTOs and assert that `load` returns a `LoadResult.Page` of mapped `Announcement` items, with the expected prev and next keys from page 1.